The label-scan upload job is still written against a job-queue API with unclear single-letter names: lifecycle overrides called d, h, e and i, a cancel flag K1, a context field L1, and a permission helper i2.b_2.a. Other jobs in this package are moving to the named android-priority-jobqueue API (Job, Params, RetryConstraint, JobManager). This job should follow, so that its upload, cancel and retry logic plugs into the same lifecycle as its siblings and stays readable. Its behaviour must not change: the cancellation check, the location lookup behind the permission check, Failed marking on cancel, and failure counting when retries give up.

Today UploadLabelScanJob extends BaseJob and overrides d, h, e and i. h returns early when K1 is set. It then checks fine-location permission through i2.b_2.a(L1, ...). If that passes, it builds a GoogleSignInHelper on L1 and keeps the last location only if it is under five minutes old. e cancels the poll job and marks the scan Failed. i defers to the base class. When the result equals t4.r_2.e, it records "failed" under "API - Upload status" in EventTracker.eventCounts and resets the scan.

The sibling jobs now extend the named Job class. In ApiRetryJob, onRun delegates to a public execute() that subclasses implement. Its retry hook is shouldReRunOnThrowable returning RetryConstraint, and context comes from getApplicationContext(). PhotoUploadJob already overrides execute() and uses isCancelled(). Unless this job uses the same names, its work is not attached to the lifecycle the queue drives. So I rename the overrides to onAdded, execute, onCancel and shouldReRunOnThrowable. I replace K1 with isCancelled(), L1 with getApplicationContext(), and t4.r_2 and its e constant with RetryConstraint and RetryConstraint.CANCEL. I override execute instead of onRun, because ApiRetryJob's onRun delegates to execute, and callers also run execute directly.

For the permission check I use androidx ContextCompat.checkSelfPermission, as ExportWineImageJob and PhotoUploadJob now do, rather than keeping the unclear helper. The null semantics must hold. Without permission, latitude, longitude and accuracy stay null. Inside the branch they are reset to null before the lookup, so an exception from getLastLocation still leaves them null. The CANCEL comparison is by reference, which matches how ApiRetryJob returns the constant. Two calls in the bodies still use old names: super.i in the retry hook and pollJob.e in onCancel. They need a look against whatever BaseJob and the poll job's class expose once those are migrated. Those files probably change alongside this one.

A test should pin down a few things. A cancelled job returns before any work. A denied location permission uploads with null coordinates. A location older than five minutes is not used. onCancel cancels the poll job before marking the scan Failed. A CANCEL result from the base retry logic records the failure count and resets the scan status to None.